The account screen's fragment calls single-letter methods (a, d, f) where the support-library Fragment API uses onCreateView, getActivity, startActivity and onSaveInstanceState. Its view setup and state-saving hooks probably never run, and the code is hard to read. The account button also opens the categories page instead of the intended auxiliary link from AppConstants. The screen should build its view, load its font, save state through the normal lifecycle, and open the correct page.

Right now AccountFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)` with @Override and calls `super.a`, `super.f`, `d()` and `a(intent)`. The intent is clearly onCreateView, onSaveInstanceState, getActivity and startActivity, but those names are unclear. They probably don't match the android.support.v4.app.Fragment API the class extends. If so, either the build fails on @Override or the framework never calls these methods, and the button and its SourceSansPro font are never set up. openWebsite also targets AppConstants.getCategoriesUrl(), which is not the link this screen is meant to open. It should use getSecondAuxiliaryUrl() instead.

I'm renaming to the real lifecycle and host-access names, not adding wrappers or helpers that forward to them. The same single-letter pattern runs through the sibling fragments (MapFragment2, NearbyFragment, RecentFragment): `f()` for the child fragment manager, `as` for the refresh listener, `s` for FragmentManager. Those need the same treatment so the whole package agrees on one API. The Javadoc on openWebsite names the URL getter, so it has to follow the new call.

Behaviour should otherwise stay the same. The restored or created log line, the inflated fragment_cuenta layout, the typeface on webButton and the empty pass-through onSaveInstanceState are all unchanged. getActivity() can be null if the fragment is detached, but onCreateView runs while attached, so the font lookup is fine there. A test should check that onCreateView returns a view whose webButton carries the typeface. It should also check that openWebsite fires an ACTION_VIEW intent whose data is getSecondAuxiliaryUrl().